The buy dialog's binding class does not build, and the screens that show the dialog cannot reach its cancel text view under the name they already use for it. The binding should compile and expose that view so the dialog can be wired up and dismissed.

Today `DialogBuyBinding` takes a `cancelText` view in its constructor and keeps it only under that name. The calling screens look it up under a different name, so they fail to compile. `bindWithComponent` also returns the raw result of `bind(component, view, R.layout.dialog_buy)`. That result is probably typed as the base `ViewDataBinding`, not `DialogBuyBinding`, which is a second compile error in this file.

I will add a final, non-null alias field under the screens' name and assign it from the same `cancelText` argument. I will not rename the existing field, because the generated subclass and any other code that still use the old name would break. Since both names point to one final object, they cannot drift apart. The same alias approach is being applied to the other binding classes. For the return type I add an explicit cast in `bindWithComponent`, which matches what the works binding needs. A test should check that the alias and the original reference are the same view, and that `bindWithComponent` returns a `DialogBuyBinding` for the buy layout.